Our hand-written Java classes still depend on `kotlin.jvm.internal.DefaultConstructorMarker` just to build their `Companion` holders. That is an internal Kotlin runtime detail with no place in plain Java. The companions should be created directly, with the same public `Companion` field, so this code stops leaning on Kotlin internals.

Right now `FirewallPromptReceiver` builds its `Companion` with `new Companion(null)`. That goes through a public constructor taking a `DefaultConstructorMarker`, which only forwards to the private no-arg one. Nothing about a nested class calls for this: Java lets the outer class call a private constructor of its own nested class. So I can drop the marker overload and the `kotlin.jvm.internal` import, and call `new Companion()` directly. I could make the no-arg constructor public instead, but keeping it private still stops outside code from making a second `Companion`.

The same pattern shows up in `FirewallPromptNotifier`, `ProxyProtocol` and `CustomRuleMatcher`. `CustomRuleMatcher` also has a marker-taking constructor on the outer class, so I change those alongside. Before removing any public marker constructor, I still need to check that no other caller passes a marker. A compile of the whole project settles that. A small test should confirm that `FirewallPromptReceiver.Companion` is non-null and that the `ACTION_ALLOW` and `ACTION_BLOCK` strings are unchanged.